In the delete-food selection list, unselected meals sometimes still look selected after scrolling: a row that is reused for an unselected meal keeps the inner highlight from the meal it showed before, so the screen disagrees with what is actually selected. Separately, searching the list changes the displayed list while the filter is still running, before the results are handed back. Rows should always match their own selection state, and the shown list should change only when filtering finishes.

In the view holder's bind code, the selected branch sets `llL1` to `class_item_style`, while the unselected branch only resets the text colour, `main_lay`'s background and `imgCheck`'s visibility. `llL1` is never cleared there, so a recycled holder that last showed a selected meal keeps that background. The comment above the branch only says the outer background and the check mark are set on both paths, so it does not cover `llL1`. I'll clear `llL1` with `setBackgroundResource(0)` in the else branch and reword the comment to say both backgrounds are set. A test should bind a selected item, then an unselected one to the same holder, and check that `llL1` has no background and `imgCheck` is gone.

In `performFiltering`, the code writes straight to `studentsListFiltered`, the field the adapter renders from. That method runs off the main thread, so the adapter's list can change while the RecyclerView is reading it, before the change is announced. I'll build the result in a local `resultList` and return it only through `FilterResults.values`. `publishResults` probably copies `values` back into `studentsListFiltered` and notifies, but I still need to check that. If it does not, the filter would stop updating the list. Either way, an empty query still returns `mStudentList` itself and not a copy.